Across the app's activities and adapters, every view lookup wraps findViewById in an explicit cast such as (EditText) or (TextView). The IDE and lint flag these as redundant casts, which clutters the init code. The wanted outcome is that view lookups read cleanly without the casts and that screen and list-item behaviour stays exactly as it is now.

In RegisterActivity.initView every field is assigned through a cast on findViewById, for example etPhone from R.id.et_phone, appGetVerification as AppGetVerification, and dealCheck as CheckView. The project probably compiles against a support or platform version where findViewById is generic and infers its return type from the assignment target. That would make these casts redundant, and they are the source of the warnings. Dropping them keeps the same runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does now. The click listeners wired right after some of the lookups and the initText call stay untouched.

I could suppress the lint warning or move to view binding, but both go further than this cleanup needs. A plain cast removal is the smallest change and matches what the other activities and adapter ViewHolders need. That includes lookups on itemView and on an inflated dialog view. I also want to check that every target field is declared with a concrete view type, because inference depends on it. There is no behaviour to test beyond a successful build and the screens still opening normally.